Our click-listener classes refer to the dialog type by the unclear name `androidx.appcompat.app.g_2` in their casts, fields, constructors, imports and comments. It should be the real AppCompat `AlertDialog`, so that the code reads clearly and matches what the dialog handlers actually receive.

In AdapterClickListener, case 4 casts `this.obj` to `androidx.appcompat.app.g_2` before calling `FragmentCargoCheckPrice.onGoToSetGabaritClick`, and a comment states that `obj` must be that type. The same unclear type shows up across many dispatchers and listeners: PaymentClickDispatcher, ClickDispatcher, ClickActionDispatcher, ScreenClickListener, FragmentClickListener, RedirectClickListener, and several dialog-holding listeners whose fields and constructors use it. Keeping `g_2` in one place while the rest use `androidx.appcompat.app.AlertDialog` would leave mismatched casts. So I change the type everywhere in one pass, comments included, and not through an alias or a local wrapper.

The handlers probably need their parameter types updated to `AlertDialog` as well, along with any code that creates these listeners. I still need to check those. The behaviour should stay the same. A test should check that clicking the case 4 listener passes the fragment and the same `AlertDialog` instance through to `onGoToSetGabaritClick`, and that the build compiles with no `g_2` references left.